When the fill-order screen's coroutine is cancelled while it is loading payment passages, for example because the user leaves the screen, the app shows a network-error toast. Cancellation should stop quietly, without a toast, and should not be treated as a failed request.

Right now `payListResult` calls `repository.getPaymentPassages(serverId, "4", false)` inside a try that catches every `Exception`. It shows `ToastHelper.showToast(NetworkErrors.message(e))` and returns null. `CancellationException` is an `Exception`, so when the scope is cancelled the catch swallows it. The user then gets a misleading toast, and the caller carries on with a null result instead of stopping. Cooperative cancellation depends on that exception propagating.

The narrowest fix is a separate catch for `CancellationException` placed before the general one, which just rethrows it. I use the `kotlin.coroutines.cancellation` import so this works in common code. Checking `isActive` inside the catch would also work, but rethrowing states the intent more clearly. The `step > 1` branch stays as it is. A test should cancel during `getPaymentPassages` and assert that no toast appears and the cancellation propagates. It should also confirm that an ordinary failure still toasts and returns null.